When the "Cliente" filter of CONSULTAR CLIENTES is opened a second time, the "<Todos>" row is added to the client list again instead of appearing only once. Tapping a row in that list also does nothing. Reopening should leave exactly one "<Todos>" row, and taps should select the row.

In CustomListView, the method that puts the "<Todos>" row at the top replaces the item click listener with one whose onItemClick is empty. Its own comment admits that taps do nothing after the call. Before adding the row, it tries to drop an existing blank-cod row through reflection. To read row 0 it looks up "removeRegs", which is the wrong method. It then looks up removeItem with Integer.class, which probably does not match an int parameter. The lookup likely fails, the old "<Todos>" stays, and every reopen adds another one.

I will read the first row through "getRow(int)" and look up removeItem with int.class. The listener will do the same as addProvider and addProviderCustom: get the item at the position and call chamaFuncao with "selecao". I will also move notifyDataSetChanged and setAdapter inside the branch that fills the adapter, so they only run after a fill. It still needs a look whether any caller relies on them running when that branch is skipped.

The test opens the filter twice. It then asserts that listaCompleta of the AdapterCustom holds exactly one "<Todos>" row.